The main-thread dispatcher base class extends and implements kotlinx.coroutines types with unclear names (b0_2, c1_2). Its intent is hard to read and it likely won't line up with the public coroutines API. It should be expressed against the real, readable coroutines types so the dispatcher is recognizable and maintainable.

HandlerDispatcherBase is a sealed class that currently subclasses c1_2 and implements b0_2, both imported from kotlinx.coroutines. The KDoc says the same thing in those terms, which tells a reader nothing. Given the class's role as the main-thread message dispatcher, c1_2 is probably MainCoroutineDispatcher and b0_2 is probably Delay. I'll switch the supertypes and imports to those names and update the comment to match.

Implementing Delay directly is marked as internal API in kotlinx.coroutines, so the class needs @OptIn(InternalCoroutinesApi::class). Without it the compiler flags the inheritance. The body stays empty, so the sealed subclasses still have to satisfy the abstract members of MainCoroutineDispatcher and Delay. I need to check that their overrides still match the real signatures. Any other references to b0_2 or c1_2 elsewhere in the project need the same renaming. A compile of the dispatcher subclasses, plus a check that work posted through Dispatchers.Main runs on the main thread, would confirm the change.